The vacation detail screen gets its sale city ID from a shared helper whose name ends in an unexplained numeric suffix, "3". Anyone reading the presenter, the delegates or the share and comment URL builders has to wonder whether other variants exist and which one is correct. I want this accessor to have a plain, descriptive name, with every caller on the detail page using that name. Behaviour must not change: the same ID goes to every request, URL and tracking payload, and -1 is still returned when there is no query info.

Today `VacationDetailUtils.getSaleCityId3(VacationDetailPresenter)` returns `getQueryInfo().getSaleCityId()` when the presenter has query info, and -1 when it does not. Its doc comment says the same thing. Nothing in the body explains the "3". The presenter calls it throughout: collect requests, the header `loadUrl`, Q&A, collect state, product detail, timing, emotional cues, independent group, coupons, detail extend, profile comment, tag group info and the calendar price lookup. The delegates and the fragment also call it to build share links, comment and picture-list URLs, history params and tracking maps. The IM JSON inside the utils class calls it as well.

The only problem is the name. The suffix implies a family of variants, so every reader stops to ask whether they picked the right one. That is a maintenance cost, not a runtime bug. I'm going to rename the method to the plain `getSaleCityId` and leave its body and its -1 fallback exactly as they are.

I considered keeping the old name as a deprecated wrapper that delegates to the new one. I decided against it. Every caller I know of is in this detail module, so a single rename leaves no stale entry point and no second name to wonder about later. The depart-city and locate-city helpers carry a "2" suffix with the same kind of confusion. I'm leaving them alone so this change stays a one-method rename that is easy to review. They can get the same treatment separately.

Before renaming I need to check that `VacationDetailUtils` has no existing `getSaleCityId` whose signature would clash with, or be confused with, the new one. The callers pass `detail`, `detailController`, `detailHost`, `detailContext` and `presenter`. If an overload with a different parameter type exists, Kotlin or Java could resolve a call to it and return a different value without any error. That still needs a look. I also need to search the rest of the project, including Kotlin files and any reflection or string-based lookups, for leftover `getSaleCityId3` references. The callers that need updating are the presenter, `VacationDetailDelegate`, `RecommendDelegate`, `CommentSummaryDelegate`, `PicturePagerDelegate`, `VacationTimingDelegate`, `DepartureLineDelegate`, `VacationDetailNewFragment`, and the IM JSON in the utils class itself. Other files probably reference it too and need the same edit.

On edge cases, the -1 fallback when `getQueryInfo()` is null stays the same, so the "&saleCityId=" fragments in share links, the "slcityid" tracking key and the JSON "saleCityId" field keep their current values. The surrounding control flow doesn't change either. Most presenter requests keep their `api != null` guards. `sendDetailExtend`, `sendProfileComment` and `sendSwitchMultiLine` are still called without that guard, exactly as they are now. I'm only swapping the call name at each site and not touching that logic.

For tests, I want unit coverage on the renamed helper. It should return the query info's sale city ID when query info is present and -1 when it is null. A build is the main guard against a missed call site, because any leftover reference to the old name will fail to compile. I'd also pin down one URL builder, such as the comment URL, so that its "saleCityId" parameter still matches the query info. That shows the rename didn't change any output.